The J36 paywall screen test only opens the monthly soft paywall straight from a navigation action and checks that closing it leads to the trial paywall. It never reaches the paywall the way a user does, through the free tier's document limit. It never checks that Play's price is shown, and it never presses Subscribe.

Now that tests run against a Play Store that answers unpaid, J36 should cover the real journey:

- Duplicating an invoice at the free-tier limit opens the monthly paywall with Play's price.
- Subscribe ends unpaid, and the user stays on the paywall without premium.
- Closing the paywall offers the trial with its price.

Today closingTheMonthlyPaywallOffersTheTrial calls screen.open with action_main_global_monthly_soft_paywall and asserts that the monthlySoftPaywallFragment is the destination. It then clicks btnClose and waits for monthlyTrialSoftPaywallFragment. That proves the close button's routing and nothing else. It does not show the gate that leads users there, or the price text. It also does not show what Subscribe does when the purchase does not go through. The settings test's old comment explains why: under Robolectric billing had no connection, so a paywall could not show real prices and even closed itself. The shared screen harness now supplies a phone-like device whose Play Store billing service lists the app's products with prices and cancels every purchase flow. The price and the Subscribe path can therefore be observed.

I'll rename the test to gatePaywallEndsUnpaidThenOffersTheTrial and reach the paywall through the app's own gate rather than a global action. In the setup callback of start, I set the backend currency to DocumentSeed.usd so prices format as dollars. Then I store three documents: the seed invoice, the seed estimate, and a copy of the invoice saved with id "inv-43" and number "0043". As far as I understand it, three documents is the free tier's limit, so duplicating another invoice should meet the gate. I'll confirm against the gate's logic that the count includes estimates, or the test will duplicate freely. Then I open the invoice editor with action_global_open_invoice and an Editor.ID_EXTRA of "inv-42". I wait for the invoice fragment and its "0042" number, open btnMore, wait for the more-actions bottom dialog, tap btnDuplicate, and wait for the monthly soft paywall.

Prices arrive asynchronously from the billing connection, so a single read of tvMonthlyPrice could race. I'll add a small priceOf helper that settles until the text equals the expected string. On the monthly paywall that string is "Buy now for $7.99", and on the trial paywall it is "Free trial, then $7.99". After clicking btnSubscribe, I settle until the device's purchaseFlows equals exactly the single entry "invoice_monthly_no_trial". That pins both the SKU the button asks for and that only one flow starts. Then I check that the cancelled flow leaves things as they were. The price is still shown, nav's current destination is still the monthly paywall, and the user props from the app component report isPremium false. isPremium is a suspend call, so runBlocking is acceptable in a test. Reaching getUserProps needs a cast of the component to AppComponentImpl. Finally, closing the paywall must land on the trial paywall with the trial price.

The class comment for J36 needs rewriting to describe this journey, and I'll drop the stray blank line in the Christmas test while I'm there. The settings test can now wait for the settings paywall and its "$7.99/mo" text instead of recording visited destinations. StartApp should build the same phone device so the README start matches the harness.

What the test must pin down: the gate leads to the monthly paywall, and Play's price is rendered there. Subscribe starts exactly the no-trial monthly flow and, when cancelled, neither navigates away nor grants premium. Close offers the trial with its price.